The poster redirect data source in app.media6 is written against the old s6 data-source types and helper classes with unclear names. The media stack is moving to androidx.media3, and the factory that builds this source now deals in media3 types. The source has to work as a media3 DataSource so the factory can keep building it. Its behaviour must not change: try the poster URL that the key maps to, carry the caller's headers plus the protocol header, and fall back to the original request when the redirect fails.

PosterRedirectSource wraps an upstream DataSource. In open it pulls a key out of the request URI with MediaKeys.keyFromUrl and MediaKeys.ulidPattern, then asks the mapper for a poster URL. If it gets one, it rebuilds the DataSpec with that URI and the caller's httpRequestHeaders plus "X-Hams-Protocol" set to "2", and opens upstream with it. When that fails it closes upstream, swallows any Throwable from close, and goes on to the original request. All of this is written against s6 types. It changes fields directly on a DataSpecBuilder, merges maps through CollectionSizes.plus, types the pattern as CharsetInfo, and passes close failures to AppUtilsKt.toFailure.

The sibling MediaSourceFactory now implements DataSource.Factory from androidx.media3.datasource and feeds this class a media3 DataSource. So this class has to implement the media3 interface. That interface's close throws IOException, so the override has to declare that too. Beyond that the work is mostly moving over to new types. DataSpec.Builder has no public fields, so I use setUri and setHttpRequestHeaders. The map merge becomes kotlin MapsKt.plus, and the swallowed close failure goes to ResultKt.createFailure. I could write a local helper in place of the Kotlin stdlib calls, but the class already uses Intrinsics and Pair from kotlin, so the stdlib is the least surprising choice.

Two things need checking elsewhere. First, MediaKeys.ulidPattern has to really be a kotlin.text.Regex now, or the field type will not compile. Second, the catch block probably looks at the media3 HttpDataSource.InvalidResponseCodeException, so the code that decides when to fall back should be read again against that type. Header order and contents must stay the same: the caller's headers first, then the protocol header added on top. If the caller already sent that header, the plus call makes the value "2" win.

A test should check three things. With a mapped key, the redirected spec has the poster URI and both the original headers and the protocol header. With no mapping, upstream gets the untouched spec. When the redirect open throws the invalid-response exception, upstream is closed and then reopened with the original spec, even if close itself throws.